Several spots in StatusBarHelper use terse or misleading local names: mc, ps, s, obj, ca, c, get, and extraFlagField, which actually holds a reflected method rather than a field. Reading the Flyme version check, the MIUI dark-font reflection, the throwable printer, the status bar height lookup, the case converters and the system property reader takes longer than it should. I'd like these names to say what each value is, so the code is easier to review and maintain. Nothing about the helper's behaviour or output should change.

StatusBarHelper uses reflection and small hand-written loops in several places, and the local names give little help. In the Flyme check, mc is a regex Matcher over DeviceConfig.meizuFlymeOSFlag. In the MIUI branch, extraFlagField comes from clazz.getMethod("setExtraFlags", ...). It is a Method and is called with (value, mask), so the name suggests the wrong kind of object. printThrowable wraps the writer in a LineWriter(26, writer) called ps, and printThrowableChain takes the same object as a parameter named s. Elsewhere in the file s is a String in the case converters, so the same letter means two different types. The status bar height code calls its newInstance() result of com.android.internal.R$dimen obj. The case converters use ca for the char array. getSystemProperty uses c for the SystemProperties class and get for the reflected method, which reads like a call.

The need is readability only. No bug report is attached, and I don't want to introduce one. So I'll limit this to renaming locals and one parameter. I won't restructure the logic, even though some of it invites cleanup. The version check returns its value from inside the if/else. The `s.length.also { length = it } >= 0` guard is always true. The throwable printer duplicates JDK logic. Touching any of that would mix behaviour risk into a cosmetic change and make review harder. The new names are matcher, setExtraFlagsMethod, lineWriter (in both printThrowable and printThrowableChain, so the object keeps one name across the recursion), dimenInstance, chars, systemPropertiesClass and getMethod. I'll leave clazz and field in the height lookup as they are, since they already describe their contents well enough.

Renaming printThrowableChain's parameter is the one change that can reach beyond the function body. printThrowableChain is a public function on an object, and Kotlin callers may pass arguments by name. Any call written with s = ... would stop compiling. I need to search the project for callers and update any that use named arguments. Positional callers, Java callers and the recursive calls inside the helper itself are unaffected. The other renames are purely local, so there are no external effects.

There are a few edge cases to watch during the rename. In printThrowableChain, every use of s has to move to lineWriter, including the circular-reference marker, the "... skip" line, the "... more" line and both recursive calls. A missed one would fail to compile rather than misbehave silently. In getSystemProperty, the name getMethod could be confused with Class.getMethod, but it is only a local val, and the call systemPropertiesClass.getMethod(...) still resolves to the Class member. In the case converters, chars must be used for the array and s must stay for the input string; mixing them up would change which characters are indexed.

No other files in the project change. I'll make sure the project still builds as a whole. I'll also check that nothing accesses these functions reflectively by parameter name, which seems unlikely.

Tests should confirm that behaviour is unchanged. For printThrowable, a throwable with more than 257 frames should still print frames 0 through 256 plus one "\t... skip N lines" line. A cause cycle should still print "[CIRCULAR REFERENCE:...]" instead of recursing. Suppressed and caused-by sections should keep their prefixes. The case converters should return the same strings for mixed, all-upper, all-lower and empty input. A Flyme flag like "6.3.0" should still count as low, and a flag with no x.y.z should not. getSystemProperty should still return null-handled defaults when reflection fails.